Callers that ask for a music URL through the older material listener never receive it. When the server replies, the data is cached but nobody is told. When the URL comes from the cache, nobody is told either. The listener should get the URL in both cases.

Today, in MusicUrlBusiness's success path, a non-null payload is passed to saveCache, and then res.getData() is called and its result thrown away. The listener is only ever reached through onFailure. handleCacheLoaded is empty, so a cache hit is silent too. The older MaterialListener interface only declares failures, so there is no success callback to call. I add onSuccess(Object data) to it, and implementers of that interface probably need updating.

I then replace the discarded getData() call with mListener.onSuccess(res.getData()). In handleCacheLoaded I send the cached MusicUrl to the same callback, guarded by a null check on mListener, so server and cache answers look the same to the caller. A test should make one business's onSuccess deliver a URL. It should then have a second business built with the same params call request(), and check that the listener hears the same download URL twice.